The link handler is being built with the ID generator passed twice, once where the tax provider belongs. Link handling should receive the same dependencies as the voucher handler, including the tax provider. Without it, tax-dependent behaviour in link handling is wrong or breaks.

In AppComponent, voucherHandler and linkHandler are each built from a k7.h_2 parameter object that takes six dependencies. The voucher one passes idGenerator, dispatcher, taxProvider, userRepository, uiScheduler and storage. The settingsParams used for linkHandler (wrapped in l7.k_2) passes this.idGenerator again in the third slot instead of this.taxProvider. It looks like a copy-paste slip. The types evidently line up well enough to compile, so nothing flags it. Anything in the link path that reads the third argument as a tax provider gets the ID generator instead.

The fix is to pass this.taxProvider in that slot, so it matches voucherParams. I'm keeping two separate k7.h_2 instances rather than sharing one, because each handler gets its own parameter object today and I don't want to change that. The existing link test in AppComponentTest asserts the buggy list with idGenerator twice. That expectation has to change to list taxProvider third, so the test checks the correct dependency order instead of baking in the duplicate.